The widget service is supposed to come back on its own through a periodic restart alarm, but nothing checks that firing that alarm actually restarts the widget and schedules the next alarm. We want this behaviour pinned by a test so the self-restart chain cannot quietly break.

Launching the main screen through TestApp.launchMain schedules an alarm whose operation targets Restart_FloatingService_Broadcast_Receiver. The test name calls it the ten-minute alarm, though the interval is not something I assert. The existing tests in FloatingViewServiceTest cover a restart intent pointing at FloatingViewService, but not what happens when the scheduled alarm fires. The receiver probably starts FloatingViewService again and re-arms itself, and that loop is what keeps the widget alive. If either half breaks, the widget dies after one cycle and nobody notices.

I will write one Robolectric test. First I drain the started-services queue so the dashboard's own start doesn't count. Then I fire the peeked alarm through ShadowAlarmManager and idle. I assert that the next started service is FloatingViewService and that a new scheduled alarm exists whose saved intent targets the restart receiver. Only the test file changes. If production code turns out not to re-arm, it will need a look.